The profile edit screen cannot take avatar results from the shared avatar flow, because it does not act as an avatar view. Users who change their profile picture here should get the same avatar handling as elsewhere in the app.

PersonalProfileEditActivity extends GameBaseActivity and implements View.OnClickListener, PersonalProfileEditView, PermissionCallback and RecentGameAdapter.OnGameClickListener. Nothing in that list lets it stand in as the view for the avatar presenter in com.pelrotia.matchmaker.hongniang.mvp.view. I plan to add AvatarView to the implements clause, written with its fully qualified name. I am not adding an import because of possible clashes with other view names in this file, though I still need to check that a plain import would actually clash.

Implementing the interface means the activity has to supply every AvatarView method. I need to read that interface and either add the callbacks or confirm they already exist. Some may match methods in PersonalProfileEditView, and any overlap needs a close look. A test should check that an avatar presenter accepts this activity as its view and that its callbacks update the avatar shown.